This provider class does not compile, or at best resolves to the wrong type. Every reference to the stub type the module hands out is written as `Provider.Stub`. Inside this file that name resolves through the imported `javax.inject.Provider` rather than the `Stub` type the module actually returns. The factory should build and return the module's stub type so dependency wiring for the checkout success screen works again.

The class implements `javax.inject.Provider` and is meant to supply the stub produced by `CheckoutSuccessModule.provideStub`, calling the module with a fresh value from `theValueSupplier` each time. It throws a `NullPointerException` if the module returns null. The trouble is the simple name `Provider`. It is imported from `javax.inject`, so `Provider.Stub` in the type argument, in `get`, in `createStub` and in `create` is looked up as a nested type of the injection interface. The stub type the module returns probably lives in a class called `Provider` in package `o`, an unclear name that collides with the import.

Importing `o.Provider` is not an option, because two single-type imports of the same simple name clash. Renaming the other class would ripple into code outside this file. So I fully qualify the stub everywhere as `o.Provider.Stub` and keep the outer `Provider` as `javax.inject.Provider`. That covers the implemented interface, `get`, `createStub`, the local variable, and the return type of `create`. I should confirm that `provideStub` is declared to return `o.Provider.Stub`. A test should check that the class compiles, that `get` returns the module's stub, that the supplier is consulted on every call, and that a null stub raises the exception with its current message.